When two threads call link() on the logging protocol at the same time, they can get the same handle or corrupt the shared implementations list. Each call must return its own distinct handle, and no implementation should be lost, even under concurrent linking.

Today link() calls implementations.indexOf(null). If it finds a freed slot, it fills that slot with a new implementation and returns the index. Otherwise it reads size(), appends, and returns that size. None of these steps is atomic as a group. Two threads can both find the same null slot and both get that handle, and one implementation overwrites the other. They can also both read the same size before either appends, so the returned handle no longer matches the slot each instance landed in. I'll wrap the whole search-then-write sequence in synchronized(implementations). That keeps the lock on the shared list itself. Locking the class would work too, but unlink and lookups would probably need to take the same monitor, and locking the list makes that easier.

The sibling protocol classes have the same link() pattern and get the same fix. unlink(handle) writes null into a slot, and that still needs a look: if it runs unsynchronized, a concurrent link may not see the freed slot, so unlink should probably lock the list as well. A test should run many threads calling link() at once and check that every returned handle is distinct and indexes the instance it created.